The withdrawal screen still talks to the backend over plain http: loading the user's extract accounts and submitting a withdrawal with the amount, account id and pay password. Every request in the wallet and withdrawal flow, and the other screens, should go over https so this traffic is encrypted in transit and the app behaves the same on platforms that refuse cleartext connections.

WithdrawalPresenter builds its requests with OkGo.post and literal URLs that begin with http. There are three: two calls to getUserAccount, one passing type 2 and one passing whatever type the caller supplies, plus withdrawCash, which sends the token, apply_money, number_id and user_pay_pwd. A withdrawal request carrying a pay password should not go out in cleartext, and newer Android releases probably reject cleartext traffic unless the app opts back in. The backend paths stay the same, so the fix is only the scheme.

The cleaner long-term fix would be one base-URL constant that every presenter uses. But each presenter in this project hard-codes its own full URL, and those URLs point at several different hosts. Pulling them together now would mix a refactor into what should be a one-word scheme change. So I'm changing http to https in each literal and leaving params, callback types and the JsonCallback constructor arguments alone. The same edit has to go through ExtractPresenter, SetPaypwdPresenter, WalletPresenter, UserInfoPresenter, MyQuanPresenter and the rest. I'll leave quirks such as the trailing space in the addBlackList URL untouched. A test should check that every URL the presenters post to starts with https, and that no http literal is left anywhere in the source tree.